The server list row binding does not build against the data binding library or our Kotlin binding helpers. Its full-refresh method and helper calls use names that neither of them provides. The row should compile and show the selected state, country flag, display name and text colour on its first frame.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 0x2, the full-rebind bit. Under mask 0x3, executeBindings calls setSelectedState, loadImage, TextBindingAdapters.setText and setTextColor. The library's base binding expects the full-refresh hook to be called invalidateAll, so markAllDirty overrides nothing. loadImage and setTextColor probably do not match the adapters in the Kotlin helper file, which should be setFlagImage and setTextColorHex. I will rename the method and its constructor call, and point the two calls at those adapters. I will not keep markAllDirty as an alias that forwards to invalidateAll, because that leaves two entry points for one job. The flag values and masks stay as they are.

The same fixes are needed in the sibling bindings: AdItemBinding, ServerListBinding, ProgressItemBinding and LoadingBinding. ServerListBinding and ProgressItemBinding also need applyMarginStrategy, and AdItemBinding and ProgressItemBinding need the LiveData types corrected. The helper file needs @file:JvmName("ViewBindingsKt") so its Java-facing class name is fixed. A test should check that the row builds and that the first bind applies all four values. It should also check that an item change, bit 0x1, rebinds them again.